The SDK has to build at a Java language level that has no lambdas or try-with-resources, but the picture-sending path in the base conversation and the picture upload in the file transfer manager use both. Those two places probably block the build for integrators on that toolchain. The behaviour must stay the same: upload the picked image, then send an image message (show type 5) that carries the photo info, and log a failure. The doc on sendPicture also wrongly says pictures are not sent, and should describe what the method does.

Today sendPicture wraps the upload in Single.fromCallable with a lambda. It runs the upload on Schedulers.io(), observes on the main thread, and on success calls send with the photo's thumb URL, show type 5 and a MessageInfoExtra. That extra is built by wrapping the serialized PhotoInfo under a "photoInfo" key. Errors go to SDKLog.w with a "sendPicture failed" message. On the other side, FileTransferManager.uploadPicture opens the content stream with try-with-resources. Both features need a newer language level than the SDK is probably meant to target. The Javadoc also contradicts the body, saying pictures are not sent from these conversations.

I am rewriting the lambdas as anonymous classes: a Callable<PhotoInfo> for the upload, a Consumer<PhotoInfo> for success and a Consumer<Throwable> for the error. The thread scheduling, the send arguments and the log text stay exactly as they are. That needs PhotoInfo imported here, since the type is now spelled out. I still need to check that Callable and the Rx Consumer are already imported in this file. The comment that sat inside the method body becomes the Javadoc, replacing the wrong statement. I keep the anonymous classes small and inline instead of moving them into named fields, so the flow still reads top to bottom.

In uploadPicture, try-with-resources becomes an explicit try/finally that closes the stream, so it is still released when reading fails. One difference from the old form is that an exception from close is no longer attached as suppressed; it can replace the read error. A test should confirm that a picked image uploads and produces a type-5 message whose extra holds the photo info. It should also show that an upload failure only logs and sends nothing. Finally, the module should compile at the target level.